The portfolio screen is out of step with the rest of the app. It reads, reloads and deletes portfolios through data access method names that differ from the ones the main and edit screens use. Its review prompt is built through calls with unclear names that say nothing about what each one sets. Some of its click handlers and the post-delete task are also wired by names that need checking. I want this screen on the same data access names as the other screens, with a readable review banner, so the whole app builds and behaves the same against one shared database.

When this screen resumes after an edit, it reloads the portfolio with getPortfolioById(...).get(0) and its images with getPortfolioImages. It then rebuilds the PortfolioSummary using images.get(updated.getPositionMainPhoto()). deletePortfolio removes the images first through deletePortfolioImages and then the row through deletePortfolio. After that it shows the deleted view and posts a runnable 650 ms later. The review prompt reads "key_review_port". If the value is not -1 and is above 10, it builds a banner and stores -1. Otherwise, unless the value is -1, it increments the counter.

The main and edit screens read through getPortfoliosById and getImagesByPortfolioId. A storage test drives the DAO through AppDataBase.getInstance. This screen should call the same query names and not a parallel set. For deletion I'll use deleteImagesByPortfolioId and deletePortfolioById. I still need to confirm that both exist on the DAO with the same single-id signature. I could add alias methods on the DAO so the old names keep working. That would leave two names for one query, and the other screens are already moving to one set, so I'm not doing it.

The banner calls have unclear single-letter names. The edit screen's large-set warning is getting the same treatment, so I'll map them onto Alerter. Alerter.create takes the activity. The string overload b sets the title and a sets the text. The int overload of a sets the colour and the long overload sets the duration. The listener overload of a sets the click handler, and the no-argument a shows the banner. I'll keep the same string resources, R.color.colorAccent, 7000L and PortfolioReviewListener, so the prompt looks and lasts the same. The counter logic around it does not change, and that includes writing -1 so the prompt never returns.

The click wiring needs care. The floating button, menu container, play, edit, delete and slideshow rows get ActionTwo through ActionSeven. cancelStyleButton gets ActionOneClickListener, and the delayed task becomes CloseAnimationRunnable. I need to open each of those classes and check that its body does what the row says. The risk is a silent swap where the delete row opens the editor, or the cancel-style button does something else. The vertical, download, cancel-delete, rows-picker, back and style-group handlers keep their current classes.

Some edge cases stay as they are. get(0) still throws if the portfolio vanished between screens, and the main photo position must still index into the reloaded list. I'm not changing either of those here. The delete order must stay images first, while the portfolio id still names an existing row. The 650 ms delay sits 50 ms past the 600 ms reveal, and it stays. AppDataBase.clearInstance is still called after each use, so the next getInstance opens the database afresh.

A test should pin the DAO contract this screen relies on. Insert a portfolio with two images and clear the instance. Read them back through getPortfoliosById and getImagesByPortfolioId, expecting the row and both images with their urls and positions. Then delete images and portfolio by id in that order and expect both queries to come back empty. The banner and listener wiring are harder to unit test. At minimum, the project should compile with no references left to the old DAO names or the old listener names.